Composable content lambdas across the UI are created through an opaque call, R.f.b, whose name says nothing about what it does. Readers keep having to work out that it wraps a keyed composable lambda. Every call site should read plainly as making a composable lambda. Behaviour must not change.

In FeedbackUsageContent, the text field call passes a slot built by R.f.b(1783646984, new StateTextContent(primaryState, 1), composer). The same pattern appears in ActionsRowContent, FilterBadgeItem, PermissionsContent, ScreenSlotContent, ContentWrapper, ScanScreen and a Kotlin file. Each one takes a stable integer key, a content body and the current composer. The name R.f.b hides that purpose, and the declared type R.a_2 in some files hides it too. I'm routing these sites through ComposableLambdas.composableLambda, imported from app.ui.compose.lambdas, and declaring locals as composable.ComposableLambda where one is typed.

Here the change is only the call and the import. The key and the arguments stay exactly as they are, so identity across recompositions is kept. Whether composableLambda simply delegates to the existing helper still needs a look; it has to return something the text field slot accepts. A test should pin down that the slot content still renders and that recompositions reuse the same keyed lambda. The comment in ScreenSlotContent that names the old call needs updating too.